The segmented control in MultipleStateCheckbox draws its gray dividers in the wrong places. There is no divider between the first and second options, and a stray divider sits after the last option. Each divider should sit exactly between two neighbouring options, so the control reads as evenly split segments.

Right now the method adds the new radioButton to segmentedGroup first and only then checks whether childCount is greater than 1 before appending a divider. Tracing it, the first button goes in alone. The second makes the children [b1, b2], which passes the check, so the divider lands after b2. Every later button then gets its divider appended after itself. The result is no separator between the first two segments and a trailing divider at the end. The cause is that the divider is added after the button it should come before.

The cleanest fix is to decide on the divider before adding the button: if the group already has any child, meaning childCount > 0, add the divider first, then the radioButton. Any existing child, button or divider, means a button precedes this one. That gives [b1, d, b2, d, b3], with no leading or trailing divider. updateBackground still runs after the button is added. Whether it depends on child order probably needs a look. Code that loops over children already filters for RadioButton, so indices into the button set shouldn't shift. A test should add one, two and three options and check that the children alternate button and divider, start and end with a button, and hold exactly one fewer divider than buttons.